The payment record detail screen's receipt/invoice button opens a web page at a fixed server address. That address is also fixed separately in many other screens and network clients. Pointing the app at a different server means hunting down and editing each literal. The receipt page should use the same configurable server address as the rest of the app.

Right now the get_btn click handler in PaymentRecordDetailFragment builds the print-bill URL from a string literal containing a fixed IP and port 8000. It appends orderNumber and opens it through WebActivity2 with the title "收据发票". The same kind of literal appears in the Retrofit base URLs, HttpMethods5 and the web views for 慧盟币兑换 and the shop home page, and some of those point at different hosts. The underlying problem is that there is no single source for the server address.

I'll give HttpConstant a SERVER_URL that ends with a slash and can be overridden at startup. I prefer that to a local constant in each class, which would just recreate the drift. Here I import HttpConstant and prepend SERVER_URL to the path when the button is clicked, so the value in effect at click time is the one used. The other classes get the same substitution. A test should check that tapping the button starts WebActivity2 with a URL beginning with the configured SERVER_URL, ending with the order number, and titled "收据发票".